If a special saves but its photo upload fails, saving it again after the photo problem is fixed should succeed. Today the retry does not reliably work. The editor should keep its state consistent with the saved feature, so that a failed photo upload can be recovered by simply saving again.

In the save result handler, I assign mFeatureInfo from the result. Then, if there is a photo URI that is not http/https, I call uploadPhoto with the feature id. mPriceInfo is refreshed from mFeatureInfo.getPriceInfo() only inside the failure branch, where showErrorAlert() also runs. On the remote-URL path, on success, and when there is no photo, mPriceInfo keeps whatever it held before the save. Later code that reads mPriceInfo then sees stale price data. I should confirm how a second save uses it, but it probably treats the special as unsaved or sends outdated price info.

The simplest fix is to sync mPriceInfo right after mFeatureInfo = result, so it follows the saved feature on every path, and to drop the copy in the failure branch. The alternative is to repeat the assignment in each branch, which would be fragile. The test should create a special with an empty photo file and wait for the AlertFragment error. It should then write a real JPEG to the cropped path, save again, and check that this second save completes for "Photo Special".